When a new errand is saved together with misc data, its misc rows are written without the case id that was just assigned. A caller would have to set that id on every entry, but it does not exist until the save. Reading the new errand back then does not return its misc values. Separately, deleting a timestamp through the case handling persistence does not remove it. Both should work in a single call.

In the create branch of saveOrCreate, once the errand gets its id, the code copies that id onto each timestamp entry. It does not do the same for the ErrandMiscData entries. The misc insert then binds "case_id" from misc.getCaseId(), and the comment there says the caller must have set it. For a brand-new errand the caller can't, so the rows carry a null or stale case id. I'll copy errandInfo.getId() onto every value in getMiscData() right after the timestamps, so the insert loop stays as it is, and I'll update the comment. I could instead bind errandInfo.getId() directly in the insert, but that would leave the in-memory entries out of step with what was written.

deleteTimestamp passes the whole TimestampInfo object as the bind parameter for case_timestamp_id. It should pass timestampData.getId(). A test should create an errand with a misc entry, read it back and check the value. It should then create a timestamp, delete it, and check that the timestamp list is empty.